Several Robolectric job tests each carry their own private copies of the same helpers. One makes a server call fail with a server error and counts how often it is called. Another counts the app's logged requests for a call. Another waits for in-flight replies, and another taps a row by its text. DreamJobsTest and CheckInJobsTest hold identical copies of the failing-call helper, each reaching into the test server's internals by reflection. These copies drift apart, and new tests have to copy them again. The shared test phone should offer these abilities once, so that every test uses the same behaviour.

Today DreamJobsTest has a private failing(call) method. It pulls the "apis" map out of phone.server through ReflectionHelpers.getField. It then puts in a handler that increments an AtomicInteger and throws TbServer.Fail(500, "服务器错误"), and it returns that counter. CheckInJobsTest holds the same method word for word. Other tests have their own private tap/find, request counting and repliesArrive helpers. The request counters in MainScreenJobsTest and ChildSetupJobsTest match URLs differently: one uses contains, the other endsWith. That is exactly the drift that duplication invites.

I am moving failing onto Phone as a public instance method. It needs Phone's own server field, so it cannot be static. I will also move tap and find, make urls, requests(call) and repliesArrive shared static helpers on Phone, and point the tests at them. In this file the change is small. The four call sites become phone.failing(...), and the now-unused ReflectionHelpers, Map and TbServer imports go. AtomicInteger stays because the tests still hold the returned counters. Another option is to give TbServer a proper hook for forcing failures, which would avoid the reflection. That would change the server's own surface, though, so I am keeping the reflective approach the tests already rely on and only relocating it.

Edge cases to watch: the shared requests helper uses contains on "/api/" + call, which is looser than the endsWith the ChildSetupJobsTest counter used. I need to check that no call name there is a prefix of another call whose count would then leak in. The ChildSetupJobsTest call sites still need a look to confirm they move over to the shared helper. The existing tests should pin down that behaviour stays the same. These are exchangeAsksForTheChildOnceMoreWhenTheServerFails, dreamTabsAskOnceMoreWhenTheServerFails and the check-in and statistics tests, and they should pass with the same counts as before.